The action that starts AMap location once the location permission is granted only compiles against opaque names. It implements an interface called `l.o0.a.a` with a method `a(Object)`. It builds the client as `l.b.a.c.b` and sets options through one-letter fields and methods. It checks arguments with `t.r.b.Intrinsics`. Nobody can tell from the code which location settings are applied, and it cannot build against the published AMap location, AndPermission, Kotlin runtime and EventBus libraries. I want this action, and its group-location twin, written against those libraries' real types and methods. The location behaviour must stay exactly as it is today.

Today `LocationStartAction` is the callback the helper attaches to a permission request. Its `a(Object)` casts the argument to a list it never reads and null-checks the owning `AmapLocationHelper`. If the helper has no `aMapClient` yet, it builds an option object and sets it up through two calls, `d(SignIn)` and `c(300000)`, plus raw field writes to `e`, `c`, `h`, `m`, `d` and `l_3`. It then creates the client, stores it on the helper, applies the options and registers the helper as listener. Whether or not the client was just created, it calls `d()` on it to start locating. Any throwable is rethrown through `sneakyThrow`.

The problem is purely one of naming and linkage. The interface, the client class, the listener hook and the option fields have names that say nothing. It is unclear what they map to, so the settings are unreadable. The helper and the fragment are moving to `AMapLocationClient`, `AMapLocationListener`, `AMapLocation`, `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.Intrinsics`. This action has to follow, or the client type it stores into `aMapClient` no longer matches the field.

I'll make the class implement AndPermission's `Action<List<String>>`, so `a(Object)` becomes `onAction(List<String>)`. Each option write becomes the matching named setter:
- `setLocationPurpose(SignIn)`
- `setInterval(300000)`
- `setNeedAddress(true)`
- `setOnceLocation(true)`
- `setLocationMode(Hight_Accuracy)`
- `setOnceLocationLatest(false)`
- `setMockEnable(true)`
- `setLocationCacheEnable(false)`

On the client, `c`, `b` and `d` become `setLocationOption`, `setLocationListener` and `startLocation`. The argument check becomes `Intrinsics.checkNotNullParameter`. I considered keeping a thin adapter around the old names instead. I'm rejecting it: that would keep the settings unreadable, and the whole point is that the call sites say what they do.

The control flow stays as it is, quirks included. The client is still created only once per helper. A later invocation reuses it and only calls `startLocation()`, so options built there never reach an existing client. The client is still stored on the helper before its options and listener are set, which means the following null check always passes on that path. The unused list cast and the `sneakyThrow` wrapper also remain. The inline comments need to speak of `startLocation()` and "the listener" rather than the old letters. The doc comment should name the helper's method by its current name, `requestLocationPermission`; I still need to confirm the helper really uses that name. `GroupLocationStartAction` gets the identical treatment, since it is a copy for `GroupLocationHelper`.

A test should run `onAction` twice on one helper, with a fake or spied client. It should check:
- the first call creates exactly one client and applies the eight option values above.
- the listener registered is the helper itself.
- both calls invoke `startLocation()`.
- the second call creates no new client and applies no options.

A compile check that the action can be passed wherever AndPermission expects an `Action<List<String>>` would pin down the interface change.